TextListBinding4 looks up its child views through the project's own BindingUtils.ViewFinder helper, not the standard AndroidX view-binding lookup. Several binding classes do this. They should all use the shared library call, so lookups behave uniformly and one fewer helper needs maintaining.

In bind(), TextListBinding4 finds the AppCompatTextView with id 2131363886 and then the RecyclerView with id 2131365406, each through BindingUtils.ViewFinder.findChildViewById. Before each lookup it records the id in i so a missing view can be reported by name. It then takes the root from the passed view by casting it to ConstraintLayout. The sibling binding classes mix findChildViewById and findView from the same helper. I want every binding class to rely on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape. That makes this a direct call-site swap plus one import.

The nesting order, the id tracking in i, the null checks and the root cast all stay as they are. Only the lookup source changes. I should still check that the helper's findChildViewById searches the same way the library call does, probably descendants only and not the root. I also need to find any remaining uses of BindingUtils.ViewFinder in other files before removing it. A test should bind a matching layout and get non-null fields, and a layout missing either id should still fail with that id named.